The community bar breaks once it scrolls. Its paint code fills its per-paint hit-test and arrow-bound tables by absolute community number. Those tables are sized to the number of visible slots. When the first visible community is anything other than the first one, painting indexes past the end of the tables. The bar then fails to paint, and click and arrow hit-testing stop working. The bar should paint and respond correctly at any scroll position, including when the selected community is near the end of a long list.

In paint, hitBounds and arrowBounds are rebuilt as arrays of length visibleCount. The loop runs i from firstVisible up to firstVisible + visibleCount, and it writes arrowBounds[i] and hitBounds[i] directly. The existing comment admits this only works while firstVisible stays 0. As soon as the bar scrolls, i reaches at least visibleCount within the loop, and the write falls off the end of the table. In Java that throws, which aborts the paint.

One option is to size the tables by AppController.communityCount so the absolute index always fits. That would leave most entries null. It would also tie the hit-test code to entries for slots that are never drawn. I would rather keep the tables slot-sized and store each visible community at slot i - firstVisible. That matches the allocation and keeps the tables compact. It applies to every access in the loop: the arrowBounds allocation, the left/right arrow x values or the -1 markers at the first and last community, y and the two step sizes, and the hitBounds rectangle. I will also rewrite the comment so it states the slot mapping rather than the old assumption.

Whatever reads these tables, probably the pointer or click handling, must convert a slot back to a community by adding firstVisible. That needs a look: if it currently treats the slot index as the community number, clicks will select the wrong community once scrolled. A test should scroll so firstVisible is greater than 0 and paint without an exception. It should then check that a tap on each visible slot maps to the right community. It should also check that the arrow markers are -1 only at the first and last community, including when the last community is visible at the end of the list.